The recent rise/fall distribution screen no longer fits the shared pieces it depends on. It uses an old field name for the bar's label, an unclear refresh call on the adapter, an untyped lookup for the bar container and a lifecycle hook that doesn't match the base fragment. It should build again and behave as before: one bar pair per block, labelled with the block name.

Today each `DistributionThreeItem` gets the up and down counts plus the block name through a `block_name` named argument. On rebind, the fragment passes an untyped `findViewById(R.id.distributionLayoutId)` to `setLayout`, refreshes with `m(0, size)`, and overrides `onViewReady`. The item's label parameter is probably called `bottomString` now. Kotlin can't infer the view type for `setLayout`, and `m` is an unclear name for what is really a range refresh. The override also probably no longer matches a `BaseFragment` hook, which is `initViews`. I'll move to those names rather than add a `block_name` alias on the item, so the item has a single label parameter.

For the container I'll look it up as a `FrameLayout` and assert it non-null. If the id is missing this now throws at rebind, and I still need to check that the layout really declares a `FrameLayout` there. The bar height is still read from the container's measured height at that call, minus 45dp. The axis labels still keep the first result's `maxCount`, and I'm leaving that alone. A test should check three things: it compiles, each item carries its block name as the bottom label, and a rebind refreshes the whole item range.